Two uploads of the same local media file can start at once and both register themselves as the running upload for that path. The shared list of running uploads is a plain map used from several threads. Only one upload per path should ever run, so that cancel and delete reliably find the right uploader.

Today `Uploader.uploads` is a plain static `HashMap` shared by every instance and thread. Once the folder record is found, the uploader does `uploads.put(mediaPath, this)` without any guard. The wording of the new comment suggests there is probably an earlier duplicate check before that point. Even so, between that check and the put, another thread can start an upload of the same path. Both then pass, the second put overwrites the first entry, and cancel or delete acts on only one of them. Unsynchronized concurrent access to a `HashMap` is also unsafe in itself.

I want to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. At the registration point I lock on the map, repeat `containsKey`, and return 4 if the path is already present, so check and put become one atomic step. That 4 is the same value `FileDownloader.download()` returns for a duplicate ID. `putIfAbsent` would also work, but the explicit block mirrors the downloader, which gets the identical fix. Any code that iterates `uploads` still needs a look, because iteration over a synchronized map must hold its lock. So do other places that declare the field's type as `HashMap`. A test should start two uploads of one `mediaPath` concurrently and assert that exactly one registers while the other returns 4.